Pause and resume events are reported to the session delegate with playback position and total duration swapped. Analytics then show a position equal to the media length and a duration equal to where the user stopped. The delegate should receive correct values for both.

On pause, the listener logs pos and duration and then calls vigoSessionInstance.delegate.onPausePlayback(pos, duration). On a non-first resume it calls onResumePlayback(pos, duration, first). A comment there says position comes before duration for these calls, the reverse of the state callbacks. But the values arriving downstream are transposed, so the delegate methods probably take duration first, like the state callbacks. I still need to confirm this in the delegate's declarations. Since both values are plain numbers, the compiler accepts either order and won't catch the mistake.

I'll fix the call sites to pass duration, then pos, instead of renaming or reordering parameters on the delegate. Other callers of those delegate methods probably already use the duration-first order. The first-resume path calls onPlaybackStart and needs no change. The nearby comment states the old order and should be rechecked once the call order changes. A test should mock the delegate, drive a pause and a later resume with distinct position and duration values, and verify that each argument lands in the right slot.